An order's status computed from its phases (computeStatusByPhase in OrderFactory) is wrong once an order has more than one phase. The outcome is decided too early, apparently from the first phase alone, so an order whose first phase is closed but whose second phase has started can be marked closed instead of work in progress. The status should reflect all phases. While here, the status-over-a-tool-window update and the pool bill refresh, whose rules are easy to break silently, should be pinned by tests as well.

In computeStatusByPhase, OrderFactory walks the order's phases and runs a first switch that folds each phase's task status into a local status value. A second switch then turns that value into an order status: the -1 case calls updateStatus with OrderStatus.CLOSED, and other cases handle the rest. The trouble is where that second switch sits. Its closing brace falls after it, so the mapping and the updateStatus call run inside the loop, on every pass, with only the phases seen so far folded in.

That means the decision is taken before the loop has seen the whole order. With phase 10 closed and phase 20 started, the very first pass already looks like "everything closed" and the order gets updated to CLOSED. Whether later passes correct this depends on how the accumulation and the mapping interact, which I'd want to trace. If they do not, the status ends up coming from the first phase, which would match the symptom.

The fix is to move the loop's closing brace so it sits right after the first switch. The accumulation then covers every phase, and the mapping runs once on the final value. I considered guarding the update inside the loop, for example only acting on the last phase. But that keeps a per-iteration decision that is easy to get wrong, and it still calls the mapping repeatedly. Moving the brace is the smallest change that matches the intent, and I leave the accumulation rules and the case values untouched. I should check the first switch for a break or early exit that assumed it was running per phase, because after the move such code would cut the fold short. The indentation of the second switch will look off after the move, which is cosmetic.

A test should pin the mixed case and the fully closed case. Using the chain fixture, I create one order and set phase 10's task to CLOSED and phase 20's to STARTED. After computeStatusByPhase the order must be WIP. After closing phase 20 and running it again, it must be CLOSED. I run the computation in a transaction on an edited copy of the order, the same way other tests here drive the factory.

Since I'm in this test class, I'll also cover two neighbouring behaviours that have no tests yet. For updateOrderStatus I create two orders and move the first, the only one inside a twelve-hour window on tool P1, from WIP or PLACED to CONFIRMED, while the second stays PLACED. Then I widen the window to two days with only CONFIRMED as the allowed source status. The first becomes WIP and the second keeps PLACED, because PLACED is not in the allowed list. That pins both the time window and the from-status filter.

For refreshBills I force the bill on the second order, then raise MAT1's factor in PROD1's bill of material to 3 directly in the database and evict the factory cache so the change is visible. A refresh restricted to an unrelated pool coded "ALTRO" must leave the quantities at 200 and 50. A refresh on P1's pool must rebuild the first order to 300 and 50, and leave the forced second order at 200 and 50. Small helpers that collect statuses and material quantities keep the assertions readable.